Three start tests (MyContent, Podcast, RadioShow) each repeat the same five steps: hit the register wall with Bookmark, cancel it, sign in "listener-1", and check the page is back. That duplication drifts easily. The sequence should live once in the shared test helpers and be reused.

Today each test clicks the button and asserts that "Register to continue" shows while its page text is absent. It then clicks "Cancel", calls signIn with "listener-1" and asserts the button shows again. Only two things vary between tests: the button label, which is always "Bookmark" so far, and the page text ("The petrol price", "Studio Sessions", "Wake up with the KFM team."). The component is obtained the same way in each test, but RadioShowStartTest already holds it in a local val, so the helper should take it as a parameter and not look it up itself.

I'll put the helper beside signIn and awaitLifecycle in the shared helper file, taking root, component, button and pageText. It ends by asserting the button is visible again. The follow-up click and the "Bookmarked" assertion stay in each test, because what happens after sign-in differs between them. The user id stays fixed as "listener-1", which matches all three call sites. The three tests then each collapse to one call. Their later assertions and the tests' expectations are unchanged.